Presenters wire up their Rx schedulers through a scattered set of overlapping helpers. Completables use both `io()` and `applyCompletableSchedulers()`, and there is also `applySchedulers(view)`. The scheduler provider should expose one clear operation per stream kind so every presenter applies threading the same way.

NotificationPresenter currently uses two different scheduler transformers. The fire-and-forget `readNotification` completable goes through `getSchedulerProvider().io()`. `getPatientRecord` goes through `applySchedulers(getView())`, which probably also drives the view's progress indicator. Other presenters mark completables as read with `applyCompletableSchedulers()`, so the same intent is spelled two ways. The provider is being settled on `completableSchedulers()` for completables and `withProgress(view)` for view-bound singles. The name `withProgress` says what the transformer does beyond threading. Every caller has to move in one sweep, including ChronicNotification, Site, Reminder, Appointment, Provider, OrderDetail, ProfileEdit, FollowUp and ServiceSelect. The RxHelper list parsers are being unified to `parseJsonList` in the same pass.

In this file, `readNotification` keeps `onErrorComplete()` and still reports nothing to the view. I need to confirm that `completableSchedulers()` does not show progress, because showing it would block the sheet. A test should check that `withProgress` shows and hides the view's progress around `getPatientRecord` on both success and error. It should also check that the read call subscribes off the main thread.